The Moloco banner mediator no longer builds against the current ad-network base handler and feature-manager API. It still uses the older names for the base-class constructor argument, the view-initialisation and view-binding hooks, the data extractor, the event wrapper, the loaded-ad extraction path and the ad-data builder. It also types the feature manager generically, which the current API no longer does. Bring the mediator up to date so that it compiles and keeps its behaviour: the Moloco banner should still be wrapped, tracked and reported as loaded with MRAID ad data.

Today `MolocoBannerMediator` passes its feature manager to `AdNetworkBaseHandler` as `adNetworkFeatureManager`. In `init` it calls `initMediatorView` and overrides `bindMediatorView`. That override casts `adNetworkParams.extractor` to a raw `AdDataExtractor` and builds an `AdEventHandler` into `eventHandler` with `callback`. `notifyLoaded` goes through `loadedAdExtractor` with `eventListener`, and it sets the MRAID type by calling `adDataType(...)` on `dataSink?.adDataBuilder`. Finally, `create` returns `FeatureManager<AdNetworkParams>`. The base handler and its collaborators have probably moved on to a different vocabulary, so each of these references now points at something that is no longer there. That is what breaks the build.

The fix is to follow the current names rather than add adapters or aliases around the old ones. The constructor argument becomes `featureManager` and the hooks become `attachAd` and `updateMediatorData`. The extractor becomes `dataExtractor`, cast to `AdDataExtractor<Any?>`, and the wrapper field becomes `adWrapper`, built with `eventBus`. Loaded events go through `webViewExtractor` with `webViewHandler`. The MRAID type is assigned as a property on `adData`, and `create` returns a plain `FeatureManager`. The logic stays as it is. The wrapper is still built only when the view and the extra data are non-null and the cast succeeds. Otherwise `adWrapper` is left unchanged, and I update the comment to say so. The null-safe `?.apply` on `adData` keeps an absent ad-data object from causing a crash.

The file imports `unnamed.AdIntegration`. I want that to resolve, so an `AdIntegration` object with an empty `MOLOCO_BANNER` list is needed, because a banner has no display activity of its own. I should check that `create` and the other adapters really pass that list where the features expect activity names. A test should build the mediator with a loaded ad and extra data and confirm that `adWrapper` is set as a banner. It should also confirm that `notifyLoaded` emits an event carrying MRAID ad data, and that a null view or extra data leaves the wrapper untouched.